The new-tablón screen is written against short, unclear single-letter method names (m(), a(...), b(...), l(), x(), d(true)) instead of the standard support-library Fragment API. Its lifecycle and menu overrides use the same style. With the fragments being moved onto the regular android.support.v4.app.Fragment, this screen has to speak that API as well. Otherwise it either won't compile, or its overrides are never called: no progress dialog, no options menu, no post action. The screen should behave exactly as it does now while using the named framework methods.

Right now this fragment gets its host activity through m(), its context through l() and its root view through x(). It turns on its options menu with d(true) and reads strings through a(int) and b(int). Its lifecycle hooks are also single-letter overrides: a(Bundle), a(MenuItem), d(), e(Bundle), g() and z(). onCreateView and onActivityResult already have real names. Other fragments, such as ChatFragment and ProfileFragment, are switching their base class from android.support.v4.b.p to android.support.v4.app.Fragment. BaseFragment probably follows, so these calls no longer line up with what the superclass offers.

The overrides are the dangerous part. If a(Bundle) stays as it is, it either fails @Override, or it becomes a plain method that nothing calls. That code installs the emoji provider, calls d(true) and builds progressDialog. A comment already warns that showProgress and hideProgress dereference that dialog, so a skipped onCreate means a crash on the first upload. In the same way, a(MenuItem) holds the whole action_post flow, and g() hides the progress dialog when the view is torn down. So I map them by what each one does: a(Bundle) becomes onCreate, a(MenuItem) becomes onOptionsItemSelected, d() becomes onDetach, e(Bundle) becomes onSaveInstanceState, g() becomes onDestroyView, and z() becomes onPause.

For the accessors I need to keep the return types. a(int) is used where a CharSequence fits: the dialog title, message and buttons, the chooser title, and two of the Toasts. That maps to getText. b(int) feeds places like the progress message and the Snackbar, so it maps to getString, including the TablonAddFragment.this.b(...) calls inside the Volley listeners. m() becomes getActivity(), l() becomes getContext() for the CropImage intents, x() becomes getView() for the Snackbar, and d(true) becomes setHasOptionsMenu(true).

I leave the other letter-named calls alone, because they belong to other classes rather than to Fragment. That covers SweetAlertDialog's a/b/d builder calls, CropImage's .a("Editar Imagen") and result.c(), and o.f() in the Snackbar action. What they mean is unclear to me, and renaming them isn't part of this job. The rest of the logic stays as it is: the 7340035-byte video limit, the 450-character countdown in the title, the request codes 1, 3, 5, 100 and 1001, and the crop-then-resize order. The comparisons against getActivity().RESULT_OK still read the same constant.

The callbacks still reach for the activity without a null check. That includes the Volley response and error listeners and the category loader, which can fire after detach. The new calls behave exactly like the old ones there, so this change adds no new risk. That gap deserves a separate look rather than being folded into a rename. Elsewhere, other subclasses of BaseFragment, such as SignupProfileFragment, need the same treatment, and I should check that no caller still invokes the old letter names on this class.

A test should pin the lifecycle wiring. Creating the fragment must leave progressDialog non-null and the options menu enabled. Selecting action_post with no connection must show the network-error Toast, and with an empty comment it must show the "El texto del tablón debe tener un valor." message. Typing 10 characters must set the activity title to "440", and clearing the field must restore "Nuevo tablón". Destroying the view must hide any progress dialog that is showing.